The subscriber in MySpaceFragment that opens BabyDetailActivity uses one-letter local names for the bundle and the looked-up child. That makes it hard to tell which child gets sent. The locals should have descriptive names so the handler is easy to read and review. Behaviour stays the same.

Right now the handler casts the emitted object to Child as currentChild and builds a Bundle named b. When AccountDataManager.getUserInfo returns a user, it fetches ChildRepository.getDefaultChild into c. If currentChild is not null, it puts c, serialized with Gson under "gson_child", into b and forwards to BabyDetailActivity. With names like b and c next to currentChild, a reader has to trace back to see that the payload is the default child, not the emitted one. I want a pure rename: b becomes bundle and c becomes defaultChild. The key, the null checks and the forward call stay exactly as they are.

A rename changes no behaviour, so no new test is needed here. An existing check that the right JSON reaches BabyDetailActivity would still apply. The clearer names make it obvious that the null check tests currentChild while the payload is defaultChild. That mismatch still needs a separate look.